The case-list adapters each fill in a case cell's name and photo with their own copy of the same code, including the workaround for cases that have no photo. Any fix to that logic has to be made twice and can drift. The two lists should share one way of showing a case's name and photo.

Right now CustomListCases2 sets the caseName TextView and loads the photo into casePhoto with Picasso, mapping an empty item.photo to null. The comment on that mapping says Picasso refuses an empty path and that null just clears the image. CustomListCases.getView has exactly the same lines. I'm moving that into a package-visible static helper, showNameAndPhoto, in CustomListCases. Both adapters call it with the activity, the cell view and the DataInCases item. A static method fits because the logic needs no adapter state beyond the context. A shared base class would be heavier, since the two adapters extend ArrayAdapter with different item types.

In CustomListCases2 the call goes where the inline code was, after the cell is made visible and before the click listener is set. The TextView import is then unused here and can go. The empty-photo case must stay exactly as it is: "" still turns into null. A test should show that a name appears in both lists, and that a case with no photo clears the image instead of failing.